The DI factory for SubscriptionWebservice imports Factory and a null-check helper from unclear packages (vi, x9.JsonUtils) rather than the standard Dagger ones. The same is true across the di package. It should use Dagger's own runtime types so the factories are consistent and readable.

NetworkModule_ProvideSubscriptionWebserviceFactory implements a Factory interface imported from the vi package. It null-checks the result of NetworkModule.provideSubscriptionWebservice through JsonUtils.checkNotNull from x9. Neither name says what it is, and a JSON utility class is an odd home for a provider null check. Sibling factories in the same package use yet other packages (factory.Factory, utils.JsonUtils), so the di layer is split across several look-alike types. I am moving this file, together with the other module factories, to dagger.internal.Factory and dagger.internal.Preconditions. I am not keeping the local helpers.

I call checkNotNullFromProvides and not a plain checkNotNull because it is Dagger's dedicated check for values returned from @Provides methods. I still need to confirm that its failure behavior and message are fine for callers. The factories that take Provider arguments move to javax.inject.Provider. The files not updated here still need the same treatment, and nothing should depend on the old vi/x9 types afterwards. A test should pin down two things: get() returns the module's webservice, and a null from the module fails at that point rather than later.